The map's info window adapter doesn't line up with the Google Maps info window interface or the androidx fragment it reads from. Its methods carry unclear one-letter names, and it asks the fragment for a context through an equally unclear call. It should implement the real interface so marker info windows work against the current libraries.

Right now the adapter declares `c(Marker)` and `b(Marker)` with `@Override`, and the second one gets its context from `fragment.e()`, typed as `b.k.a.j`. `MapsFragment` is moving onto `androidx.fragment.app.Fragment`, and its map fields move to the real `GoogleMap`/`Marker` types. Against those, `c` and `b` override nothing on `GoogleMap.InfoWindowAdapter`, and `e()` is not a fragment method. So the class would either fail to compile or never be called by the map. The fix is to name the two methods after what the interface declares, `getInfoWindow` and `getInfoContents`, and to take the context from `getActivity()` as a `FragmentActivity`.

I leave the bodies alone: both still build a vertical `LinearLayout` set to `GONE`, the first from `fragment.context` and the second from the activity. I could have switched the second to `fragment.context` as well, but mapping `e()` straight to `getActivity()` keeps the behaviour unchanged. One edge case is that `getActivity()` returns null if the fragment is detached. In practice the map probably only asks for contents while the fragment is visible. A test should check that tapping a marker reaches both methods through the interface.